The lite protobuf message classes, SuperVoteResponse among them, are full of explicit casts that add nothing. The static parse and parseDelimitedFrom helpers cast their result back to the message type. newBuilder(prototype) casts createBuilder's result to the builder type. The sub-message merge paths cast through intermediate builder types before calling buildPartial. This clutter makes the classes harder to read and review. It also hides what the generic signatures already guarantee. Clean these classes up so the static helpers and merge paths read plainly, with no change to behaviour or public signatures.

In SuperVoteResponse, each static parseFrom and parseDelimitedFrom overload calls a GeneratedMessageLite helper with DEFAULT_INSTANCE and then casts the result to SuperVoteResponse. That covers ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. newBuilder(prototype) casts createBuilder's result to MessageStub. The two merge methods for baseResp_ and superVoteSubject_ use a double cast. They first cast the builder returned by StatusReply.newBuilder or VoteInfo.newBuilder, after mergeFrom, to TopicRequestBuilder or RequestWrapperA. Then they cast the buildPartial result to StatusReply or VoteInfo.

The GeneratedMessageLite parse helpers are probably generic in the message type, so passing SuperVoteResponse.DEFAULT_INSTANCE should let the compiler infer SuperVoteResponse as the return type. createBuilder is probably typed on the builder parameter of the GeneratedMessageLite superclass, so it should already yield MessageStub. Likewise, mergeFrom on a lite builder probably returns the builder's own type, and buildPartial returns the message type. If all that holds, every cast here is a redundant no-op, and removing it changes no behaviour. I still need to confirm these generic signatures in the project's GeneratedMessageLite and builder classes. The intermediate casts to TopicRequestBuilder and RequestWrapperA also need a check. They would only matter if StatusReply.newBuilder or VoteInfo.newBuilder returned a wider type than the builder whose mergeFrom and buildPartial are typed. If those factories return a raw or less specific type, dropping the cast would break compilation.

I could add local variables with explicit types, or @SuppressWarnings annotations. Neither improves on letting the inferred types flow straight through, and the same pattern is being applied across AckMessage, CommentHolder, MsgListResp and other message classes. Those already go straight through inference in the same way. MsgListResp's baseResp_ merge, for example, drops its StatusReply and TopicRequestBuilder casts identically. Keeping SuperVoteResponse in the same shape keeps the message classes consistent.

The null or default-instance check that decides between assigning the value directly and merging is untouched. So are the bitField0_ updates, setting 1 for baseResp_ and 2 for superVoteSubject_. The one edge case is a raw type at a call site. The parser() method returns a raw Parser, for instance. If any static helper used here were declared raw rather than generic, its return would erase to Object or a supertype and the cast would still be required. I need to confirm every helper being relied on is genuinely parameterised.

Other message classes with the same cast pattern should get the same treatment so nothing is left half converted. Every caller keeps the same return types, since the method signatures don't change. No call sites outside these classes need edits.

A test should compile the whole module, since a cast removed in the wrong place surfaces as a type error, not a runtime failure. Beyond that, it should round-trip a SuperVoteResponse through toByteArray and each parseFrom overload and check the fields come back equal. It should also exercise the baseResp_ and superVoteSubject_ merge paths with a non-default existing value, and assert that the merged sub-message combines both inputs and that the matching has-bit is set.